The item-details callbacks still use raw Retrofit `Callback`, `Call` and `Response` types. The response body comes back untyped, and every caller has to cast it by hand. Make the movie info callback, and the other item-details callbacks with it, work against `ItemResponse` throughout. The compiler should catch mismatches, and the raw-type warnings should go away.

`MovieInfoCallback` implements the raw `Callback`, and its `onFailure` and `onResponse` take a raw `Call` and `Response`. Both methods start the same way. They pull the `SequenceGuard` out of the `PlaybackSettings` held in `StateHolder.secondary` and return early unless the stored `requestId` is the current one. I want to parameterise the class as `Callback<ItemResponse>` and give both overrides `Call<ItemResponse>` and `Response<ItemResponse>` parameters. The dispatcher is to call through raw `Callback` and `Call` casts, so that should keep working. `BandwidthTracker` and the new loader and player callbacks get the same typing.

While I'm here, the guard method is moving from `matches` to `isCurrent`. I rename both call sites so they read as "is this request still the current one". The stale-request behaviour stays exactly the same: an old request still returns before it touches the activity. I still need to check that `SequenceGuard` really exposes `isCurrent` and that nothing else calls `matches`.

A test should pin down two things. A response or failure for a superseded `requestId` must leave the screen untouched. A current one must still reach the `InfoActivity`.